The view-binding classes create their click listeners from butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the project uses names this class DebouncingOnClickListener. The mismatch probably stops these bindings from compiling. The bindings should build against that runtime again, and taps on upload, delete and the other bound buttons should still be debounced and reach onClick.

Each binding class, MyPhotoActivity_ViewBinding among them, looks up a view with Utils.findRequiredView. It stores the view in a field so unbind can remove the listener later. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick, with or without the view. The library class is most likely DebouncingOnClickListener, so the import and every anonymous subclass point at a name that does not resolve.

I will rename the class in the import and at each setOnClickListener site. I am not adding a local shim class under the old name, because that would hide a mismatch with the library. Since doClick stays the overridden method, the forwarding stays the same. The same fix goes into every _ViewBinding file, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and the popups. I should also search the project for any remaining DebouncingClickListener references, including comments. A build that compiles all bindings is the real check. A quick test could confirm that two rapid taps on tv_upload call onClick only once.